The click listeners that launch screens name their Intent variables inconsistently, as act, activity1, activity2 or activity. Some of these names clash with or read like the activity fields beside them. Each one should be called intent so the code reads clearly and the same way everywhere.

In PracticeClickListener.onClick the Intent is held in a local called act. It gets the song from activity.songName, ranked false and songDifficulty 10, and is started with request code 50. The sibling listeners use activity1, activity2, or even activity. That last one sits next to a field of the same name elsewhere, so it is easy to misread which object is the screen and which is the launch request. I rename the local to intent here and in the other listeners. It is a purely local rename, so I keep the extras, their values and the request codes exactly as they are.

Wrapping the launch in a shared helper is another option, but the listeners differ in request codes and extras, and PlayNormal branches on "manual". A rename keeps behavior untouched. AboutTouchListener's split declaration can fold into a single line at the assignment. Nothing new needs testing beyond confirming that each button still starts the same screen with the same extras and request code.